The cloud-recording plan model (TorraRexModel) still reaches its endpoints through the old NetWorkManager and its requestRetrofitService. Other models, such as the device-sharer model, already use the shared network manager's API service. This leaves two ways to build and call the backend, and the plan model is tied to method names that the shared service does not use.

The plan model should talk to the same shared API service as the rest of the app. Listing, setting, deleting, stopping and recovering plans, and paging plan videos, must keep their current requests, headers and results.

Today each suspend function in TorraRexModel does the same steps. It takes the service from NetWorkManager.getInstance().requestRetrofitService and points RetrofitUrlManager's global domain at ServerApi.getBaseHOST() when it is null or different. It builds a JSON RequestBody and calls a per-operation method with MNKit.getBaseHeader(). The Rx chain subscribes on the IO pool, observes on the main thread and is bound to the owner's ON_DESTROY. The service methods it calls are getDurationPlanList, setDurationPlan, deleteDurationPlan, stopDurationPlan, recoverDurationPlan and durationAlarmVideos.

The problem is that this model sits on a separate network entry point. The surrounding models are moving to network.NetworkManager and its apiService, along with the com.ralterio utilities, ServerApi and RetrofitUrlManager. DeviceSharerModel already gets its service that way. On that service the same endpoints are probably declared as getCloudVideoPlans, setCloudVideo, deleteCloudVideo, stopCloudVideo, recoverCloudVideo and getCloudVideoList. So swapping only the import and the getter is not enough. Every call site has to move to the matching method name as well.

I'll keep the change narrow. I swap the import for network.NetworkManager, take apiService in all six functions, and rename each call to its counterpart. I could add a thin adapter that keeps the old names on top of the new service, but that would keep two vocabularies alive for one set of endpoints. A direct rename matches how the other models now call apiService. I also leave the per-call domain check as it is. The existing comment explains that the global domain is shared by every Retrofit service and that another caller may have moved it, so the check still has to run before each request on the new service too.

The pairing needs care. The comment in getDurationVideolist warns that the endpoint name differs from the method name, and that a rename on either side must be matched. After this change that is still true, because getDurationVideolist calls getCloudVideoList. I still need to confirm several things on the apiService declarations. Each renamed method must take the header map and RequestBody in that order. It must return an Observable of the same bean: DurationPlansBean for the plan list, BaseKotlinBean for set, delete, stop and recover, and DurationVideosBean for the video page. If any return type differs, the BaseRapObserver callbacks and the continuation resume would not line up. The file also imports DurationValidityBean, so any validity call outside these six functions probably needs the same migration and should get a look.

Beyond this file, I should check that nothing else still depends on NetWorkManager's requestRetrofitService for these endpoints before anyone considers removing it. I should also check that the new service targets the same paths as the old methods did, so the backend sees identical requests. The log lines and request body construction stay the same in the functions shown.

A test should mock NetworkManager's apiService and call each suspend function. It should check that the expected service method is invoked with MNKit's base header and a body carrying the right fields, such as device_id and state for the plan list, and plan_id with page_start and page_size for videos. It should also check that the emitted bean resumes the coroutine. A second case should start with the global domain set to some other value and confirm that it is reset to ServerApi.getBaseHOST() before the request goes out.